The second analytics tracker reaches Mixpanel only through our own logger wrapper. That wrapper reaches into Mixpanel internals: it locks its preference store, saves the distinct id by hand, and posts a numbered message to a worker. Its event types also no longer line up with the shared event classes the other trackers now use. I want this tracker to talk to the Mixpanel client directly, like the chat tracker beside it, and to take the shared event types. Every event name, property key and value it records today must stay exactly the same, so dashboards keep working.

Today AnalyticsEventTracker2 holds an AnalyticsLogger. Most handlers build a JSONObject with ChallengeAnalyticsKt.buildJsonObject and hand it to trackWithProperties, with the properties first and the event name second. Filter changes and the user id go through the logger's mixpanel field to registerProperties, and the release-note timer uses startTimedEvent. onProgressChanged does the most work. It checks opt-out and rejects a null id. Then, holding the prefs lock, it loads, sets and saves the distinct id and updates the identity listener; after the lock is released, it sends an IdentifyRequest to the worker as message code 4. Only after that does it call identify(id, true). The fall-through branches throw NullPointerSupport, and the pairs and maps come from local helpers (Pair2, MapUtils, MapFactory).

All of that is a copy of what the Mixpanel SDK already does. The sibling AnalyticsEventTracker is moving to MixpanelAPI with the standard Kotlin Pair as well, so this class would be the odd one out. The fix is to take a MixpanelAPI and use its public calls: track(name, props), registerSuperPropertiesMap, timeEvent, getPeople().identify and identify. For maps I use MapsKt.linkedMapOf and mapOf. For an unmatched when-branch I throw NoWhenBranchMatchedException.

I could keep the wrapper and just fix its types, but that leaves the hand-made identify path in place. That path depends on SDK internals such as the prefs object, the message codes and the worker. Calling People.identify keeps the same order as today: the profile id is saved and sent first, then identify(String.valueOf(i), true) runs for events. The opt-out and null checks go away. The id comes from String.valueOf of an int, so it is never null. I expect the SDK applies its own opt-out handling, but that still needs a look. I also need to confirm that the two-argument identify exists in the SDK version we build against.

The easy thing to get wrong is argument order. Every trackWithProperties(json, name) has to become track(name, json), and one swap would not compile, since track takes the name as a String and the properties as a JSONObject. The handler parameter types also move to the shared classes:
- SettingsChange now carries kind and value.
- MixPanelFilters is read through getters such as getIdentities and getMaxAge.
- ReportData is open, with ReportReaction as a subclass.
- BlockedUser is read through getName and isActive.
- SelectedDate, SubmittedOption, BackgroundSelected and OnboardingLayoutEvent replace the old types.
- LocationUpdate has mobile and Google subclasses.

onSharingCreated now takes RevealLimitException and reports its message as userChoice. It is unclear why that type fits, so the ActionListener declaration needs to match it and I want to confirm it. Beyond this class, the ActionListener interface and whatever builds this tracker with a MixpanelAPI also have to change.

Edge cases stay the same by design:
- Kinds 0 and 1 cast the value to SharingContentTypes and other kinds cast to SharingMethod, so a value of the wrong type still throws ClassCastException.
- A null deeplink is still reported as "no deeplink".
- Background index 0 maps to 1 and index 1 maps to 2; any other index throws.
- Reaction ordinal 2 throws IllegalStateException.
- The premium value is still spelled "innactive".
- The filter map keeps its insertion order.
- The "Release note duration" string has to stay identical to the one onRetry tracks.

A test should use a mocked MixpanelAPI and check the following:
- Each handler calls track with the expected name first and the expected property JSON second.
- onPreferenceChanged registers the six filter keys in order before tracking "Filter changed".
- onTabSelected only registers userID and tracks nothing.
- onProgressChanged calls getPeople().identify before identify with true.
- onCancelled starts a timer under "Release note duration".
- The throwing branches still throw.